The helper in EMDRuntime that runs an external command can hang forever when the child process writes a lot of output. It also reports success even when the command fails with a nonzero exit code. It should never stall on chatty commands, and it should return an error message when the command exits with a failure status.

Right now the method starts the process and goes straight to proc.waitFor(). Nobody reads the child's stdout or stderr. The OS pipe buffers are finite, so a child that writes enough output blocks on write, and waitFor never returns. The method also returns null, meaning success, whatever the exit status in ret is, so a failed command looks like it worked. The caller only reads the returned string.

I'll start a small daemon thread for each of the input and error streams before waitFor. Each thread reads into a byte buffer until EOF, throws the data away, and closes the stream in a finally. Separate threads are needed because reading one stream fully on the calling thread could still deadlock on the other. redirectErrorStream would mean changing how the process is built, and this keeps the change local. Making them daemon threads means a stuck child can't keep the JVM alive. After waitFor, a nonzero ret returns an error string that names the program and the status. A test should run a command that prints far more than a pipe buffer holds and check that it finishes, and run a failing command and check that an error is returned.